Several places configure the auto-layout helper by passing the bare number 1 as its layout type. This includes the filter popup helper, the image upload view and the home stand dialog. A reader can't tell what layout 1 produces without opening the helper class. The calls should say by name that they want the fill layout, with no change in behaviour.

In FlitrateHolderHelper the constructor sets up an AutoLayoutHelper with the item's column count. It calls setType(1) and then sets a 12dp horizontal and 10dp vertical gap. The comment above it says "Type 1 is the default", which repeats the number without explaining it. ImageUpView and HomeStandDialog make the same setType(1) call. I want each of these to refer to the named fill type that AutoLayoutHelper exposes, TYPE_FILL. It probably holds the value 1, but I need to confirm that in AutoLayoutHelper before swapping it in, or the layout will silently change.

A local constant in each caller would duplicate the knowledge, so I'll use the one owned by the helper. The comment should also name the fill type, and it should keep noting that setAutoLayoutType can override it. Other setType calls with literals elsewhere still need a search. A test should check that the helper's type after construction equals the fill constant, and that the column and gap values are unchanged.